In the auto-scaling text view, the local variable that holds the result of measureTextWidth is named textSize, but it actually stores a width in pixels. The name is easy to confuse with maxTextSize and the font size, so it should be renamed to say what it holds. Behaviour must not change.

Right now the resize logic computes availableWidth by subtracting the horizontal padding, the compound drawable padding and the drawable width from the view width. It stores measureTextWidth(maxTextSize, text) in a local called textSize. The loop then compares that value against availableWidth and keeps lowering maxTextSize by 1.0f until the text fits. The value is plainly a width: it is compared with a width, and the name sits right beside maxTextSize, which really is a size. That mix-up is the whole problem, because a reader can easily take the loop condition to be comparing a font size with pixels.

I'm renaming the local to textWidth at its declaration, in the while condition and at the reassignment inside the loop. It is a pure rename of a method-local variable, so no other code is affected and no call site changes. The early return based on paint.measureText stays exactly as it is. Any existing tests for the shrinking behaviour should pass unchanged. Nothing new needs to be pinned down beyond confirming that the final setTextSize value is the same as before.